In HiddenBlockItem's reveal handling, the coin branch and the found-block counter go through throwaway locals. Copies like gameScene, gameScene2 and gameScene3 are made just to increment a counter, and a handler and timer are built as separate variables only to be registered once. This makes a small method hard to read. Tidy it so the intent is obvious, with no change to behaviour.

Today the coin path copies this.gameScene into local finals just to increment coinsCollected and coin_eared, and later hiddenBlocksFound. The copies point at the same object, so the local adds nothing. The delayed reaction is built as a SceneEntityTimeHandler with argument 1, wrapped in a non-repeating TimerHandler of 0.1f, and then passed to registerUpdateHandler. Those two locals are used exactly once.

I want to increment the fields directly through this.gameScene and build the timer inline at the registration call. Everything else stays in the same order: the coin increments first, then addToCoin, the hitblock_sound play guarded by a null check, and the timer registration. After that the hiddenBlocksFound increment and body2.setActive(true). The comment saying the count applies to every revealed block stays with its statement. I am leaving the rest of the method alone.

Nothing here changes semantics, because the field is read once per statement either way. No new tests are needed. An existing or simple test should still confirm that revealing a coin block raises coinsCollected, coin_eared and hiddenBlocksFound by one each and activates body2. Similar cleanups of redundant locals fit DestroyableBlockItem and GameScene's game-over message handling, and I will keep them equally mechanical.